The data-binding classes, ItemNendBinding among them, fetch their default binding component through `f_2.g()`, imported from `androidx.databinding`. That name is unclear and is not the data-binding library's documented entry point, so readers can't tell what the short `inflate` and `bind` overloads pass. These classes should use the library's standard API for the default component so they read clearly and line up with the documented API.

Right now ItemNendBinding imports `androidx.databinding.f_2`. Its three short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each hand `f_2.g()` to the deprecated overload that takes an explicit `Object bindingComponent`. The class Javadoc names `f_2.g()` too. What `f_2.g()` stands for is unclear. The library's public way to get the same thing is `DataBindingUtil.getDefaultComponent()`, so I'll switch the import and the three call sites to that and update the Javadoc to match. I won't inline a null component or reach for a field on the binding. The util call keeps behaviour tied to whatever default component the app has set, and it matches the other binding classes.

The same pattern sits in DialogSpeechErrBinding, ListActivityBinding, DialogRewardInterstitialBinding, DialogSaveImageBinding, DetailFragmentWebBinding and DetailFragmentCommentBinding. Their comments, except in ListActivityBinding, mention `f_2.g()`, so those need rewording as well, and other files probably need a look for leftover references. The explicit-component overloads keep their signatures. A compile check plus a simple inflate test should confirm that the short overloads still produce a binding with the default component.